Leaving the text-to-voice result screen leaks the background timer that moves the seek bar during playback. The timer keeps running after the screen is destroyed, and pressing play again starts another one. The timer should stop when the screen goes away, at most one should run at a time, and a regression test should catch the leak if it comes back.

In Text2VoiceResultActivity, each press of play creates a local java.util.Timer that calls seekBar.setProgress every 100 ms on its own thread. Nothing keeps a reference to it, so onDestroy cannot cancel it. It outlives the screen, and pressing play again adds one more. The task checks mediaPlayer for null, but it runs off the UI thread while the player is released on the UI thread. I am moving the timer into a field, cancelling any earlier one before a new one is scheduled, cancelling it in onDestroy, and posting the progress update through runOnUiThread so it runs on the same thread as the release. A Handler loop would also work, but keeping Timer is the smaller change.

In the test, I count live threads whose names start with "Timer-", which is how java.util.Timer names its threads. I take the count just before the result screen is built and check that it comes back to that value after pause/stop/destroy. Cancel ends the thread asynchronously, so I poll with the existing await helper rather than asserting at once. Other tests' timers could throw off an absolute count, which is why I compare against the snapshot. The test already plays, seeks and checks END state, so the new assertion fits at the end.